The smart-lock sign-in presenter, like the scheduler helpers and several search and tracing files, still refers to the RxJava scheduler, Completable and completable-emitter types by opaque aliases such as a0_2, b_2 and c_2 from the au package. That makes signatures like saveCredential hard to read and hard to match against RxJava documentation. The wanted outcome is that these places use the standard io.reactivex type names, with no change in behaviour.

In this presenter, saveCredential returns au.b_2, the scheduler local is typed as au.a0_2 and is given e_2.a, and the pending-save queue, onSaveCredentialComplete and performSaveCredential all handle emitters typed as au.c_2. These aliases carry no meaning. Elsewhere, ZDSchedulers returns a0_2 from computationScheduler and ioScheduler, which ZDProdSchedulers and TestSchedulers implement. Naming the real types, Scheduler, Completable and CompletableEmitter, makes the presenter's contract readable: a Completable that finishes when the RC_SAVE result drains the queued emitter.

I am keeping this to a type-name change in the signatures and leaving the body alone. The ju.c_2 and ju.a_2 construction, the n_2.b null checks and e_2.a stay exactly as they are. Rewriting them as Completable.create(...).subscribeOn(...) is tempting, but it could change timing or threading. The TimeUnit.MINUTES local and its null check also stay. Because the return type of saveCredential changes, callers probably need a look. So do the shared extensions, traceFlowable and subscribeIoObserveMain, along with MultiCallback and ProfessionalLocationSaver, whose callback method becomes subscribe. All of these should take the same types together, so the build stays consistent. A test should pin down that saveCredential still returns a Completable. That Completable should complete once the queued emitter is signalled by the RC_SAVE result, and it should error when the save task fails.